The nearby offers list screen is still written against the old offer model. The offers manager now hands the nearby screens pages of cached offers, with vouchers marked by their nearby type, so the list can no longer be fed what the rest of the app produces. The list should take those pages and keep its current behaviour: vouchers first, then the other offers nearest first when there is a location fix, and redeemable and saved state shown. Tapping an offer should open its details screen, which is now also where saving and redeeming happen.

Today setOffers receives a list of categories and flattens them into one list for the expandable adapter. With a single category it uses that category's offers as they are. With several categories and no location fix it concatenates them unsorted. With a fix it pairs each offer with its distance from the fix, using Float.MAX_VALUE when the offer has no location. It puts NEARBY_VOUCHER offers in one bucket and everything else in another, sorts both by distance, and lists the vouchers first. The redeemable keys are cached in couponKeys so a rebuilt adapter gets them again. Saved keys are only pushed to an adapter that already exists.

The problem is the types. The code casts each entry to OfferCategory, reads its offers field, and compares against OfferType. The pages that now reach this screen are SearchPage objects, whose offers live in items as CachedOffer, and the voucher check belongs to NearbyType. The map activity is moving to the same types: it loops over SearchPage and CachedOffer and switches on the page's category. The list has to follow, or the two views of NearbyOffersView stop agreeing on what setOffers receives.

I want a type migration, not a rewrite. The flattening and sorting are right and the comments describe them accurately, so I keep the control flow and swap the types. The pairs become Pair<CachedOffer, Float>. The comparator becomes DistanceComparator over those pairs. The inner cast on the page's items goes away, because the items are probably already typed. The adapter is now NearbyOffersExpandableAdapter, and its key setters are setRedeemableKeys and setSavedKeys. Its constructor also takes the activity as context, and I need to check its listener parameter order: I pass the details-opening listener ahead of the redeem one. Rearranging the fields would be an alternative, but that would make the field names lie about their roles.

The listeners change meaning. OfferActionListener gives way to OfferSelectListener, whose single callback gets the selected CachedOffer. Saving no longer has its own listener. Saving and redeeming both happen from the details screen, so the second listener becomes ListDetailsListener, like the third. ListRedeemListener now just opens the details with its redeem flag set. The map activity uses the same two classes in place of its own map listeners, so that behaviour stays shared. The child click listener also opens details through ListDetailsListener, using the adapter's child offer.

Some edge cases have to survive the move. A single page is still shown unsorted, even with a fix. A missing fix still shows every page's items mixed. An offer without a location still sorts to the end of its bucket. The early return that compares offer lists by reference stays as it is, and so does reapplying couponKeys to each new adapter. setRedeemableKeys still caches the keys even when no adapter exists yet, and setSavedKeys still only updates an existing adapter. refresh just notifies the adapter, as before.

A Robolectric test should build the activity with a fixed location, feed it the nearby pages from the offers manager with the vouchers appended as their own page, and check the group order the adapter exposes. The voucher should come first. The coupons should follow by distance, with offers from the same merchant sharing one group, which I expect the adapter to do. The test should also click a group and assert that the next started activity is OfferDetailsActivity, carrying an "offer" extra whose key matches the clicked group's offer.